The note DAO queries still use the old table name NoteContent and the old localChange flag, but the version 10 schema stores notes in a table named Note and marks sync state with a synced column. Room rejects queries that name a missing table or column, and the unsynced-notes lookup would not agree with the new sync flag. Every note query needs to match the current schema so the app builds and finds unsynced notes correctly.

Every query in NoteDao reads or deletes from NoteContent. The version 10 schema in AppDatabase_Impl creates a table named Note with a NOT NULL synced column, and has no localChange column. Room checks query SQL against the schema, so these queries break. The entity class stays NoteContent and the @Update(entity = NoteContent::class) methods stay as they are. The class probably maps to the Note table through its entity name, but I still need to confirm that. The reads, the deletes, getTextCursor and the other cursor queries only need the table name changed. getTextCursor's comment promises id then text, and that column order stays. The sync lookup needs real thought. localChange != 0 meant "changed locally, not yet pushed", and that maps to synced = 0, not to a literal rename. FileMetaDao and the other DAOs are moving to the same synced, tagId and updatedAt naming, so I am following that rather than keeping a compatibility column.

getPotentiallyIncompletedContent still filters on html IS NULL. The new schema declares html NOT NULL, so this query probably never returns a row, and its purpose needs a look. For tests, I want an in-memory Room database with notes saved as synced 0 and synced 1. The test should check that getUnSyncedNoteContents returns only the synced 0 rows. It should also check getById, deleteById and clearTable, and that getTextCursor returns id then text.